ActionableStreams builds its streams from unclear, single-letter internal classes (zg.g_2, zg.d_2) instead of the plain RxJava Single API. That makes the code hard to read and maintain. Streams should be built through the public Single operators, with the same behaviour as now.

Both factories in ActionableStreams end in fromStream. fromStream wraps the incoming Single in zg.g_2 together with MappingFunctions(11) and a trailing 1, then hands the result to ActionableStream. fromSource wraps a SwitchCallable in zg.d_2 with a 2. Those names tell a reader nothing. The related code is already moving to readable RxJava: SampleFunction is switching to Single.just, Schedulers.computation and delay. The natural readable form here is x.flatMap(new MappingFunctions(11)) for the mapping and Single.fromCallable(switchCallable) for the source. I'm inferring that these are what g_2 and d_2 do, so I need to confirm it. I'll also drop the unexplained int arguments, which probably only picked the operator kind.

The stream variable becomes a Single, so ActionableStream's constructor has to accept a Single. That needs a look. MappingFunctions must implement RxJava's Function and return a SingleSource for each value, or flatMap won't compile. A test should pin down three things. A fromSource stream calls the callable only when subscribed. The mapped value passes through MappingFunctions(11). An error thrown by the callable reaches the subscriber.